The data-binding class for the salon detail review adapter row (AdapterSalonDetailReviewBinding) has no static inflate entry points. Other binding classes in the app offer these, and callers such as the salon detail recycler adapter expect them. Without them, code that builds the review section view holder cannot create the binding in the usual way. The class should expose the standard inflate overloads like its siblings.

Right now AdapterSalonDetailReviewBinding extends ViewDataBinding and declares an abstract setViewModel taking a SalonDetailRecyclerAdapter.ReviewSectionViewModel. It has nothing that creates an instance from a LayoutInflater, so a caller has to go through DataBindingUtil by hand, and any code that expects the usual static inflate probably fails to compile. Several sibling bindings (the bookmark catalog, catalog trend item, hair catalog image item, salon review row abtest and salon message box item) are getting the same four overloads at the same time. I'll use that exact shape here so the classes stay consistent.

The two non-deprecated overloads take either an inflater alone or an inflater plus root and attachToRoot. Each passes DataBindingUtil.getDefaultComponent() on to a deprecated overload that takes an explicit Object component. The deprecated ones call ViewDataBinding.inflateInternal with R.layout.adapter_salon_detail_review. The inflater-only form uses a null root and attachToRoot false. Doing it this way, rather than having callers use DataBindingUtil.inflate directly, keeps the call sites the same for every binding. I still need to check that the layout resource name matches and that no other caller depends on an inflate signature that differs. A test should inflate the binding, both with and without a parent, and confirm that the root view comes from adapter_salon_detail_review and that setViewModel can be called on it.